The invitation-code dialog calls its helper libraries through terse single-letter methods: toast calls, the location-permission alert builder, the dismiss call and the application-context lookup. Nobody can tell from reading the code what a given call does, and the code should be tied to the libraries' documented, named API instead. The dialog should read clearly and behave exactly as it does today: a toast on bind success or failure, the dialog closing after a successful bind, the same permission hint with OK and Cancel, and location started from the application context.

Right now this dialog fragment mixes readable code with calls like ToastUtils.a(...) and ToastUtils.b(...), a bare i() after a successful bind, Utils.c() passed to the AMapLocationClient constructor, and an AlertDialog.Builder driven through b, a, b, a and c. From the surrounding code I can work out what each one must do. The bind observer saves the youbian code and then calls i(), so that has to be the fragment's dismiss. ToastUtils.a takes a string resource and ToastUtils.b takes a message string, so both are toast calls. Utils.c() supplies a context for the location client, so it is the application getter. The builder sequence sets the title to R.string.hint, the message to R.string.hint_location, a positive OK button that calls requestLocationPermission again, a negative Cancel button with no listener, and then shows the dialog.

The problem is readability, not behaviour. Every reader has to redo that work, and the overloaded builder names are easy to misread: b(int) sets the title, while b(int, listener) adds the positive button. I'll switch to the named API: ToastUtils.showShort for both the resource and the string overloads, dismiss(), Utils.getApp(), and setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder. I'm picking showShort on the assumption that the current toasts are short ones. That still needs a check against the library, because picking showLong by mistake would quietly change what users see.

This isn't limited to one file. PhoneLiveFashionerDialogFragment, StreamingFashionerFragment, ExpressInfoDialogFragment and StreamingSettingDialogFragment use the same toast, dismiss and Utils patterns, and the two fashioner fragments also use o.b() for the screen width, which becomes ScreenUtils.getScreenWidth() with its import changed to match. I'll do all of them together so the project doesn't end up half renamed. Any other callers of these short names elsewhere probably need the same treatment, so I should search for them.

Tests should confirm that nothing changes. A successful bind shows R.string.toast_invitation_code_bind_sucess and closes the dialog. A bind error and a location error each show the throwable's message or the location's error info. A refused permission shows R.string.toast_cant_location. When permissions are denied, the alert has the hint title and message, OK asks for permission again, and Cancel just closes it.